Quests listen for game events, but nothing yet turns a matching event into progress on the player's entry for that quest. Quest kinds need one shared way to credit progress, and it must respect whether the entry is currently available, so that ended or waiting quests don't keep counting.

The base Quest class currently holds the name, reward and other settings, and it implements Listener. It has no link to the per-player state. That state lives in the plugin's QuestManager, which hands out a PlayerQuest for each player and quest pair and creates the entry the first time it is asked. Each specific quest (miner, warrior, explorer and so on) needs to credit progress from its own event handler. Without a shared helper, every subclass would have to look up the plugin, fetch the entry and check its availability, each on its own.

I'm adding a protected helper to Quest. It takes a player name and an amount, gets the entry through TalrivanQuests.getPlugin(...).getQuestManager().getPlayerQuest(...), and calls addProgress only when checkAvailability() returns true. Because the manager creates entries on demand, the lookup never returns null. The subclasses' handlers still need to call this helper, which I should check. Tests should confirm that each kind counts only its own events, and that an ENDED or WAITING entry does not gain progress.